The capture-timing code in the camera consumer is hard to follow. The timestamps around the origin read, the effect read and the effect dispatch use snake_case names like origin_pixel_a, pixel_filtered_b and finish_a, which say nothing about what each one marks. The effect-image branch also stores its read result in a variable called originalImage, so that branch looks like it handles the origin image. I want the timing variables named after the phase boundary they mark, and the effect image named as such. Reported statistics and capture behaviour must stay exactly as they are.

In the capture path, the origin branch takes a timestamp before imageCapture.readImage(originOptions) and another after it. It then builds an ARGB_8888 bitmap, copies the buffer into it and takes a third timestamp. The two gaps are sent to setOriginReadTime and setOriginBitmapTime. The effect branch does the same thing with filteredOptions and reports to setEffectReadTime and setEffectBitmapTime. Two places wrap dispatchDrawTexture(frameData) in a pair of timestamps and report the gap to setEffectDispatchTime. One is inside the effectCallback block and the other follows readerHelper.swapBuffers(). The logic is correct. The names are the problem.

The suffixes a, b and c only give order, so a reader has to work out that b is both the end of the read and the start of the bitmap step. Worse, the effect branch names its result originalImage. That looks like copy-paste from the origin branch. Anyone scanning for origin handling would be misled, and an edit meant for the origin path could land in the effect path. The snake_case also goes against the camelCase used in the rest of the file.

I will rename by role. The origin read becomes originReadStart, originReadEnd and originBitmapEnd. The effect read becomes effectReadStart, effectReadEnd and effectBitmapEnd. Both dispatch sites become dispatchStart and dispatchEnd. The effect result becomes filteredImage, which matches filteredOptions and the "filteredImage read end" log text next to it. The middle timestamp stays one shared variable, named for the read ending, and the bitmap duration is measured from it. Splitting it into a separate "bitmap start" timestamp would add a clock call and open a small gap between the two measured spans. That would change what gets reported, which I want to avoid. I also considered pulling the read-and-convert sequence into a helper, since the two branches are nearly identical. I am not doing that now. It would change structure, and the trace tags and statistics setters differ per branch. A pure rename keeps the change easy to review.

The renames are local variables inside separate blocks, so reusing dispatchStart and dispatchEnd in both dispatch sites cannot clash. I still need to check that the effect-branch block does not already declare a filteredImage, and that nothing later in that block refers to originalImage. Any later use of the bitmap, or of the image's width and height, has to move to the new name. If one is missed, the compiler will probably catch it, because originalImage will no longer exist in that scope.

Edge cases stay as they are. The subtractions keep the same operands in the same order, TimeUtils.toMillis still wraps each difference, and each setter gets the same value it got before. The trace names "pt_capture_read_origin_pixel" and "pt_capture_read_effect_pixel" and the log messages are not touched. The ARGB_8888 comment still matches the code.

For testing, nothing here changes behaviour, so the useful check is that the statistics stay the same. A test that stubs TimeUtils.now to return an increasing sequence should confirm that each setter gets the expected span. The read time should be end minus start, and the bitmap time should be bitmap end minus read end. Both capture branches and both dispatch sites should be covered. A build check should confirm that all references moved to the new names.